The item detail screen passes status codes around as bare numbers. Its background loading threads send 201, 202, 109, 1, 301 and 304 to its handlers, and the handlers check 201, 202, 109, 303, 304 and 301. Nothing says what each number means, and the sliding item detail screen repeats the same numbers by hand. That makes it easy to mistype a code or let the two screens drift apart, and such a mistake fails silently. Every code should be referred to by a readable shared name. What the screen does for each outcome must not change.

Today the activity drives its UI from worker threads through two Handlers, `handler` and `handler360`. The item-loading path sends 201 when `mItem` is ready, 109 when the web service throws or `WebException` is caught, and 1 on an `IOException`. `loadingItemImage` sends 202. The three 360-view and download workers send 304 on `IOException`, 109 on `WebException`, and 301 to `handler360` once `get360ViewImage` returns. On the receiving side, `handler` branches on 201 to build `mImageSizeList` and update the item information, on 202 to build the pager adapter and indicator, on 109 to show the server-busy alert, and on 303 and 304 to show the file-not-found and IO alerts. `handler360` only reacts to 301, where it dismisses the loading dialog and calls `show360view`.

The meaning of each code lives only in the reader's head. The sender and receiver of a code sit hundreds of lines apart. The same integers also appear in `SlidingItemDetailActivity`, which has its own 201/202/109/1 flow. A typo like 210 for 201 would compile and simply never match any branch. The fix is to give every code one name in the shared `com.solledex.QuoteNOW.util.Const` class and use that name on both sides. The mapping is ITEM_SUCCESS, ITEM_IMAGE_SUCCESS, MESSAGE_WEB_EXCEPTION, MESSAGE_EXCEPTION, VIEW360_SUCCEED, EXCEPTION_FILENOTFOUND and EXCEPTION_IOEXCPETION. `EXCEPTION_IOEXCPETION` is an awkward spelling, but I reference it as it is spelled so it matches the shared definition.

I could declare private static final ints inside each activity, but then the two detail screens would each own a copy and could still diverge. An enum is tidier in principle, but `Message.what` is an int, so it would need ordinal or lookup conversions at every send and receive. A shared constants class keeps the int-based Handler API and gives both activities one source of truth. That is why I am updating `SlidingItemDetailActivity` in the same pass.

The main risk is a behaviour change from the values themselves. I still need to check that each constant in `Const` has the value it replaces, or at least that the values are distinct from one another within each Handler. If two of them collide, a web error could be routed into the success branch. The `handler`/`handler360` split also has to stay as it is: VIEW360_SUCCEED goes only to `handler360`, and the exception codes from the 360 worker still go to `handler`. I also notice that the IOException path sends what was 1, and the `handler` if-chain has no branch for it. This refactor keeps that exactly as it is and does not add one. Code 303 is handled but probably has no sender in this file. I leave that branch intact rather than guess at its use.

Every literal must be replaced, in senders and in comparisons alike. If one side gets the name and the other keeps a raw number, things still work only by coincidence of value, and they break silently if the constant is ever renumbered. So I am converting every `obtainMessage` call and every `msg.what ==` comparison in this activity, plus the `Const` import.

A test should pin down the routing. It should send a message built from each constant to the handler and assert the matching effect: the adapter set for the image message, the alert for the web and IO errors, and `show360view` reached through `handler360` for the 360 constant. It should also assert that all these constants are pairwise distinct, so a later edit to `Const` cannot quietly merge two outcomes.